The builder setters on TuanIMMessage all take a parameter named `str`. That says nothing about what each value is, which makes the API harder to read and use from callers or IDE hints. Each parameter should be named after the field it sets. Behavior must stay exactly the same.

Today tuanTitle, dealID, tuanName and coverImageUrl each take a String called `str`, assign it to a field and return `this` for chaining. The behavior is fine. The problem is only readability: parameter hints and signatures give no clue what goes in. I'll rename each parameter to match the field it writes, so tuanTitle, dealID, tuanName, and coverImgUrl for coverImageUrl. Using the field name there, not the method name, ties the parameter to the field it sets. Because the names now shadow the fields, every assignment has to keep the explicit `this.` qualifier, and it already does.

Java doesn't bind callers to parameter names, so call sites need no change. Method names and return types stay as they are. The same clean-up probably belongs in related classes, such as the view holder constructor whose boolean `z` should become `isSender`. No test is needed beyond checking that the class compiles and chained setters still fill the fields.